The product details screen crashes when it shows a review whose ratings breakdown has fewer than three entries (price, quality, value). Such reviews should still display, and any missing rating simply has no label. Users should not lose the whole screen over an incomplete review.

Right now the review binding in ProductDetailsFragment reads ratingsBreakdown[0], [1] and [2] directly. The comment admits the code assumes at least three entries. When the backend sends a shorter ratings_breakdown, indexing throws an out-of-bounds exception and takes the fragment down. The labels are already set through priceRating?.name, qualityRating?.name and valueRating?.name. The null-safe calls are there, but the values can never actually be null, because indexing either succeeds or throws.

I'll switch to getOrNull for each position. A missing entry then becomes null, and the existing ?.name assignments already turn that into an empty label. Nothing else in this block has to change. I'll keep the positional order, since the data is documented as price, quality, value. An empty list should leave all three labels blank. A list with one or two entries should fill the leading labels and leave the rest blank. A test should bind a review with an empty breakdown and one with two entries, and check there is no crash and the right labels are blank.